The title bar and search bar widgets still cast every findViewById result to its view type, for example (TextView) findViewById(...). With a compile SDK where findViewById is generic, these casts are redundant and add lint noise. The lookups should read cleanly, with no change in behaviour.

In DzCommonTitleBar, setTitle, getTitle and setTitleSize each fetch R.id.tv_mainTitle with an explicit (TextView) cast. The search bar does the same for its LinearLayouts, DzTextView, ImageView and DzEditText fields. Since findViewById is declared as a generic method whose type is inferred from the assignment target, the cast does nothing except clutter the code and trigger redundant-cast warnings. I'm removing the casts and letting inference do the typing. An alternative would be to cache the TextView in a field, but that alters structure beyond this cleanup, so I'm keeping the per-call lookups as they are.

Behaviour is unchanged. Inference still performs an unchecked cast, so a wrong view type fails with a ClassCastException just as before. In setTitle and getTitle, the existing try blocks are kept as they are. This only compiles if the project's compileSdk provides the generic signature, so I'll check the build configuration. No new test is needed beyond existing behaviour: setting and reading the title, and text size in sp.